The recycler view class `SR` and its scroll method `i111111l` have unreadable names. Snap-centering code and dialog fields that depend on them are hard to follow and maintain. The class and method should get descriptive names, and smooth-scroll behaviour must stay exactly as it is.

In CenterSnapHelper, once a snap view exists and is not in touch mode, I compute the distances with calculateDistanceToFinalSnap. If the RecyclerView is an `SR`, I pass them to `i111111l`; otherwise I call smoothScrollBy. The code is correct, but the names say nothing about purpose, and even the comment has to explain them. I am renaming the class to SmoothScrollRecyclerView and the method to startSmoothScroll. I considered wrapping the old names instead, but that leaves the opaque identifiers in place. A real rename is cleaner.

The rename has to reach every reference. That means this import and instanceof branch, the `list` field and import in SelectDialog, and probably other callers. I will look for those across the project. Any use of the class by name, such as in layout XML, also needs a look. Logic stays the same, so a test should pin down that both the instanceof branch and the smoothScrollBy fallback get the same distances[0] and distances[1].